The pull-to-refresh listeners implement the library's refresh interface through unclear one-letter names: `com.handmark.pulltorefresh.library.k` or `PullToRefreshBase.d`, with callbacks `a` and `b`. That makes it hard to tell which callback handles pull-down and which handles pull-up. The listeners should use the library's readable two-way refresh listener, so anyone can see at a glance which direction each handler serves.

PublishPullListener implements `com.handmark.pulltorefresh.library.k<ListView>` and overrides `a` and `b`. From the bodies, `a` is pull-down: it sets `isPullDown` true, resets the saved position, clears the list and requests "down" with no timestamp. `b` is pull-up: it pages from the last item's enroll time and records that item's id and the first visible row for ScrollToNextRunnable. The only way to know which is which is to read the bodies. Other listeners in the project use `PullToRefreshBase.d` for the same role, so there are two names for one interface.

I'll switch this class to `PullToRefreshBase.OnRefreshListener2<ListView>`, renaming `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The bodies stay untouched, so behaviour should not change. Every other listener (pay, offline pay, comments, inbox, notices, person info, attention) needs the same rename. If one is missed, the build breaks, or the library never calls a stale method. A test should check that pulling down still clears and restarts the list, and that pulling up still pages from the last item.